In chat display cards, when a card row is recycled while scrolling, an element that has no image still shows the previous element's icon. An element without actions also keeps the earlier element's action buttons. Each row should show only its own element's image and actions, so cards do not display misleading content.

In ElementAdapter's bind, the icon is loaded only when element.getImage() is non-null. The comment says that with no image the icon is "left as it is", so a recycled holder keeps whatever Glide last put there. The same goes for actionsView. Its adapter is set only when element.getActions() is non-null, and perhaps further filtered for registered client actions. An element with no actions therefore inherits the old adapter's buttons. The fix is to reset both on every bind. When there is no image, I call Glide.with(iconView).clear(iconView). Clearing through Glide, rather than just setting a null drawable, also cancels any load still pending for the previous element, which could otherwise land late. I set actionsView's adapter to null before the actions branch so the branch can replace it.

CardImageAdapter has the same missing else branch, so it gets the same Glide clear. A test should scroll a card list whose first elements have actions and whose later ones do not, and check that the later rows have a null actions adapter. It should also check that a row reused for a card with one action shows exactly one item.